When a reader uses up the last metered preview while reading an article, the article page's previews-depleted handler checks whether that article can still be previewed. At that moment it is wrongly told no, even though the article stays readable afterward. The handler should see the article as readable when the signal fires.

In the service's registration of a viewed metered article, the count drops through setRemainingPreviews before the article is added with addQueuedArticle. Reaching zero probably fires the previews-depleted signal synchronously from inside setRemainingPreviews. So any handler that calls canPreview on the article being read runs before that article is queued, and gets false. Once registration finishes, canPreview returns true for it, which is why the existing assertion after the fact passes and hides the problem. The fix is to queue the article first and then decrement. I prefer this to making handlers defer their check, because the handlers' question is reasonable and the ordering is the service's fault. The comment saying the count cannot go negative still holds, since the guard is unchanged.

In the metering test, I subscribe to getPreviewsDepletedSignal before reading and record, as the signal fires with true, whether canPreview of meter1 holds. Then I assert that this recorded value is true, alongside the existing checks that meter2 is locked and meter1 stays readable.